The adapters call a shared helper class whose name, e_2, and whose methods, d and m, say nothing about what they do. Readers of row inflation and amount display have to guess. The class and its two methods need names that describe their purpose.

Today BetListAdapter inflates its row layout with e_2.d(parent, R.layout.row_item_my_market, parent, false). It puts the stake into amountText with e_2.m(sdatum.amt, amountText). Many other adapters use the same two calls, among them SportsDetailAdapter, DreamDetailAdapter, AccountStatementAdapter, DabbaDetailAdapter, FancyBackLayAdapter and RacingBackLayAdapter. Some import the class and some call it by its fully qualified name. Nobody can tell from the call site what d or m does.

I'm giving the helper and its methods readable names: CommonHelpers, inflateRow and showAmount. The package and the argument lists stay as they are, so this is a pure rename and no behaviour changes. I could instead inline LayoutInflater calls in each adapter, but that spreads logic and could drift from whatever formatting m applies. Every caller has to be updated in the same step, including the ones that are not open, or the build breaks. No new test is needed. A build that compiles, plus a quick look that rows still render and amounts still show, is enough.